The home-page sign-in test and the evaluation test assert on raw fields in the fake server's store, namely a user's SIGNED column and a comment's ADDCOMMENTS column. Those are storage details, not behaviour. The tests should check only what the user sees and the points balance, so that storage changes do not break them.

Right now the sign-in test in Fragment_homePageTest clicks sign-in, waits for the label to read "已签到", and checks that tv_sign2 is GONE. It then looks up user 10001 and checks both that SIGNED equals "1" and that INTEGRAL is 205. The logged-out path waits for the "请先登录" toast, checks that tv_sign1 still reads "签到", and then checks that no user row has SIGNED set to "1". EvaluationTest likewise reads ADDCOMMENTS back from the comment row. These checks tie the tests to how the server stores things, which probably changes alongside this work, rather than to what the app does.

I drop the SIGNED and ADDCOMMENTS checks and keep the UI assertions plus the INTEGRAL check. The points total is the real outcome of signing in, and it still proves the request reached the server. With the logged-out null check gone, assertNull is unused, so its import goes too.